Campaign screens can open with an empty or incomplete campaign list. This happens because PSManager hands the same live list of displayed campaigns that it clears afterwards, both when it opens a campaign directly and when it builds the notification's intent. Separately, when a loyalty screen that came from a notification is open and a single new campaign arrives, the loyalty-refresh check can crash on the emptied list. Each screen should keep the campaigns it was given, and that case should not crash.

Today PSManager puts displayedCampaigns itself into the "list_campaigns" extra, both on the direct start path and on the path that builds the notification's campaign intent. The list is cleared later, once the notification is posted. The extra probably holds a reference to that same object until the bundle is written out. Clearing the live list can then empty what the receiving screen reads. The screens read that extra in onCreate and onNewIntent and may close when it yields no campaign, so this shows up as missing or vanishing campaigns.

The narrowest fix is to pass a fresh ArrayList copy of displayedCampaigns at both putExtra sites. I could instead stop clearing the list, but the manager relies on clearing it to start a new accumulation. Reordering the clear would also be more fragile than a snapshot. A shallow copy is enough, because the Campaign objects themselves are not mutated by the clear.

The second issue is in isLoyaltyRefreshed. It checks isLoyaltyCampaignOpen and campaigns.size() == 1, then reads displayedCampaigns.get(0). When the loyalty screen was opened from a notification, that list has already been cleared, so the read throws. An empty list there means there is nothing to compare against, so I add a !displayedCampaigns.isEmpty() guard and treat that case as not a refresh. Tests should confirm three things. Clearing displayedCampaigns after either start leaves the extra's contents intact. isLoyaltyRefreshed returns false, without throwing, for an open loyalty screen with an empty list. It still returns true when the single ids match.